The tab cursor on the My News screen should read as a thin line under the tabs, not a large block. No test pins down its height, so it could grow and nobody would notice. My Posts and the main screen's tab cursors need the same guard.

In `lettersTabThenSystemNoticesTabWithRowOpeningItsThread`, the test builds `MyNewsActivity`, checks that `currentHelper` is a `LetterListFragment`, and then clicks `news_sysletter_tv`. Nothing checks how `a.cursor` is drawn. The cursor's height probably comes from layout or drawable resources, so a wrong dimension can turn it into a thick bar while every test still passes.

Before the click, I'll assert that `a.cursor.getHeight()` is greater than zero and less than a quarter of the `news_sysletter_tv` tab's height. The lower bound catches a cursor that has collapsed or is not laid out. A relative upper bound holds up across screen densities better than a fixed pixel value would. The check needs real layout sizes, so it only works if Robolectric's `setup()` has run layout by that point. I'll put the same bound in the My Posts test and the main screen test so all tab cursors are held to one rule.